The resolver that binds and checks SELECT statements is named ColumnResolver2. That name reads like a leftover second draft and says nothing about what the class does. It should carry a name that says it resolves select queries, and every reference to it should follow, so readers and callers are not misled.

The resolver class is being renamed to SelectResolver. ColumnNode refers to it through its nested type ColumnMap.ColumnEntry: it keeps the entry in a field, copyFor takes one as a parameter, and getEntry returns it. These are plain type references, so they have to follow the new class name or this file stops compiling. Nothing about what the node does should change. The index, entry and copy semantics stay exactly as they are. Only the qualifying outer name differs.

I am not adding a deprecated alias or subclass named ColumnResolver2. The constructor is package-private, so the old name probably has no external users. Keeping it would also leave the confusing name in circulation. The other places to update are QueryPlanner, including its javadoc and the static isAggregateFunction call, the cast in finish, the InSelectExpr subquery path, and the test's javadoc and constructions. I still need to search the project for any remaining mentions in comments or reflection strings. No new test is needed. The existing resolver test, including starExpandsToEachColumnInItsPlace, should compile and pass unchanged apart from the type name, which confirms the rename is behaviour-neutral.